The application controller now offers a plain server address, a secure server address and a network-connectivity checker. The network helper still calls the controller's old test-server and network-state accessors, so it no longer builds. Requests flagged `test` should go to the secure server address, and the online check should ask the connectivity checker.

`requestFrom` picks its base URL from the `test` flag. When `test` is true it calls `getTestServerUrl`, otherwise `getServerUrl`. `isOnline` asks `getNetworkState().isConnected()`. The rewritten `ApplicationController` has neither old accessor. It exposes `getServerUrl` and `getSecureServerUrl`, both of which append the same "?method=" path to their base, and it exposes `getNetworkChecker`, which returns the `NetworkMonitor` built in `onCreate`.

I will keep `getServerUrl` for the non-test branch and route the `test` branch to `getSecureServerUrl`. The `test` parameter keeps its name, so callers need no change. Their intent of what `test` means probably deserves a second look later. `isOnline` just switches to the checker's `isConnected`.

The secure base starts from config and may be replaced through `setBaseUrls`. That means the URL is read on every call rather than cached here, which already holds.

A test should pin down two things:
- With `test` true, the request uses the secure base plus the method path.
- `isOnline` follows the checker's answer.